Users cannot split a transaction from the new-transaction form: the split screen has no working view model behind it. Splitting should let someone break one amount into parts on a single account, booking nothing until the parts add up exactly to the whole.

This module registers view models for templates and for the basic transaction form. Nothing here builds a view model that takes an account id and a remaining amount, and that is exactly what the split screen needs. The split activity asks Koin for one with parametersOf(account id, amount), taking both from intent extras. The amount extra can be missing, so I register a factory with a nullable amount and fall back to "0". The view model then always gets a parseable string.

I could reuse BaseTransactionViewModel, but its parameters are an account id, a transaction id and a copy flag. A split part needs the running amount and a count of parts, which is a different contract, so it gets its own registration. Its other two constructor arguments come from the graph, like the neighbouring entries. Koin resolves by type, so where the entry sits among the others does not matter.

The activity also has to switch its casts and its getViewModel call to the new type. A test should split 1000 on "cash" and check the first part starts at 1000. Saving 300 should book nothing and leave a difference of "700". The second part should report a transaction count of 2. There, 800 should fail validation with the AMOUNT form state, and 700 should save. Afterwards there should be two transactions and the balance should be zero.